On the downloads screen, the size line under a downloaded book's tile is not fully visible: it gets clipped or pushed outside the list's visible area instead of sitting below the picture. Users should see the whole size line beneath the thumbnail, inside the list.

The screen test already checks that a downloaded book's tile shows its file size in infoLine1, and that the text matches Utils.bytesToString of the served media length. But it only checks the text, not whether the view is actually on screen. So a layout where the line sits under the thumbnail but gets clipped by the tile or the RecyclerView would still pass. The fix probably belongs in the tile layout or its sizing, in files other than this one, and I still need to look at how the thumbnail's height is set relative to the tile.

For the test, I call getGlobalVisibleRect on infoLine1. It must return true, and the visible rect's height must equal the view's full getHeight(). That pins down a line that is wholly visible, not just partly. A bare visibility check would accept a half-cut line. The test does not check horizontal clipping or the exact order relative to the thumbnail, so only vertical whole-visibility is enforced.